Each work request on the map ends up with two markers: the cluster renderer places one, and the icon-loading callback adds a second one with the custom icon. Each item should have exactly one marker, carrying the loaded icon, its anchor and the WorkRequest tag. Click handlers should see that marker.

Right now the Glide callback sets the loaded bitmap as the icon on markerOptions, anchors it at 0.8, 1, and then calls map.addMarker with those options. The renderer also adds its own marker for the item from the same markerOptions, so every item gets a duplicate. Only the callback's copy carries the icon and the tag. The clustering code probably knows nothing about the extra marker, so it likely outlives its cluster and stacks up across re-renders.

I'll keep updating markerOptions, since that covers the case where the bitmap arrives before the options are read. Then I'll look up the renderer's own marker with getMarker(item) and set the icon, anchor and tag on it. If getMarker returns null, because the marker isn't placed yet or the item has since been clustered or removed, the callback simply returns. It should not add a marker of its own. A test should check that each item gets one marker, and that it has the loaded icon, anchor 0.8, 1, and the WorkRequest as its tag.